The file info dialog must still show the file's date in the app's date-time format and the chat name, with the chat name left empty for an invalid room. The timeline setup must still set the updater interval. Both must compile against the reworked date-utility, updater and room-validity APIs.

Today the dialog converts the file's epoch seconds to a LocalDateTime in the system zone and formats it through the dateTimeFormatter property on the injected CwDateUtils. It then looks up the room and keeps it only if room.isValid() holds. Both calls probably no longer exist in that form. The formatter now seems to live only on the concrete CwDateUtilsImpl, behind a getter. The validity check is probably now expressed as an id check. The timeline's OnCreateAfterFetch has the same problem with periodicalUpdater.interval, which is probably now only on PeriodicalUpdaterImpl.

The narrowest fix is to cast to the implementation at these call sites. That keeps the interfaces small and avoids re-exposing the formatter on CwDateUtils. The cost is that any other binding of the dependency, such as a test fake, would throw a ClassCastException, so the Hilt bindings need a look. I keep the invalid-room behaviour the same: the name falls back to empty. A test should check two things. The date should render with the implementation's formatter. An invalid room id should still produce an empty chat name.